The change-wallpaper view model no longer matches the model and event classes it uses, and the module does not build. Boolean style flags now use the is-prefixed naming. The lock-sync event's fields have been renamed to say what they hold. Theme data on the aggregate view models is now read as a property. Live-photo cache cleanup has moved to shared helpers. The view model needs to build again against these APIs, and what it does must not change: the same flags are set and cleared, the same bitmaps are stored, and the same events are posted.

Right now ChangeWallpaperViewModel writes flags such as lockFollowOtherScreen, homeFollowOtherScreen, lockLivePhotoAiInserting and homeLivePhotoAiInserting. In the home-follow branch it reaches the slave view model's theme through getThemeData(). Its two private delete helpers call WallpaperPathResolver.deleteLivePhotoCacheRetry directly. The classes behind those calls have been reshaped. The boolean fields now carry an is prefix, which is how Kotlin normally names booleans, and themeData is a plain property. Sibling files already follow the same pattern: ChangeStyleViewModel writes isDepthRangeSwitchOn and uses the copy parameters state and args. So every stale call site here has to be moved to the new names.

Most of this is mechanical, but the lock-sync branch needs care. The event used to expose a bitmap under the misleading name wallpaperView, a view under wallpaperView2, and a boolean called initSync. They are now bitmap, wallpaperView and isInitSync. A blind rename of wallpaperView would put the view into difference.wallpaperBitmap. The mapping I need is this: bitmap goes to extLockWallpaperStyle.difference.wallpaperBitmap, and wallpaperView together with isInitSync go into the ThemeViewStateArgs of EVENT_LOCKSCREEN_WALLPAPER_SYNC. The ordering stays as it is. The bitmap is stored through a safe-call chain before the null check, and the event is posted only when themeData exists.

The boolean renames must keep their values and their positions. The lock and home image-change paths still clear both screens' AI-inserting flags, not just their own. LockFollowOtherScreen still sets isLockFollowOtherScreen to true, and the resetFollowAll path still sets it to false. HomeFollowOtherScreen still sets isHomeFollowOtherScreen to true on the receiving side. After the copy, the main view model's flag is still cleared. In the SCREEN_LARGE_EDIT_SMALL / SCREEN_SMALL_EDIT_LARGE branches the flag is still set to false only when followOtherScreen is false. The getThemeData() calls inside slaveAggrViewModel?.apply become themeData. Because this is an apply block, I have to make sure the name resolves to the slave's property and not to anything in the enclosing scope. That is why I keep the explicit this in the places that already had it.

For the deletes I don't want to keep calling the resolver inline. deleteHomeVideo and deleteLockVideo will delegate, still inside withContext(Dispatchers.IO), to livePhotoCleanupCoroutine and livePhotoCleanupRetryCoroutine. Each takes the URI, the context and the view model itself. These are probably the extracted cleanup helpers that other code shares. The home path lands on the helper without Retry in its name, so I still need to check that it keeps the retrying behaviour deleteLivePhotoCacheRetry had before.

applyHomeWallpaper and applyLockWallpaper go from private to internal. Code outside the class, probably the helpers that receive the view model as a parameter, needs to call them. The provider follows the same pattern, turning the repository, mutex and addThirdPartyWallpaper from private to internal. I'm choosing internal over public so the functions stay inside the module. I'm also not moving their bodies: their logic, and the way they use the viewEvent and the path string, stay as they are.

Tests should check the following. A LockWallpaperSync event stores its bitmap in difference.wallpaperBitmap and posts the view and the isInitSync value in that order. With null theme data, no event is posted. A lock image change clears both isLockLivePhotoAiInserting and isHomeLivePhotoAiInserting, and so does a home image change. Follow-other-screen ends with the receiving flag true and the source flag false. In the type-3 home-follow path, the slave theme gets the main view model's component name, origin URI and bitmap. The delete helpers should be exercised with a fake URI to confirm they run on the IO dispatcher and route through the shared cleanup.